When a request in the funny list screen fails, the error is only printed to the console and the view is never told. The screen can stay stuck in a loading or refreshing state with no feedback. Each failed request should notify the view, so the UI can recover and show that something went wrong.

FunnyListPresenter has several subscriptions whose error consumers only call System.out.println with the throwable. The success paths presumably update mRootView, but on failure nothing reaches it. Any spinner or pull-to-refresh indicator the view started probably never stops, and the user sees no error. The fix is to call the view's existing handleException method from each of these error consumers. I still need to check that it is declared on the view contract. I keep the println for debugging and pass an empty message for now, so the view decides what to display. Forwarding throwable details could come later.

Three such consumers need the same one-line addition, and I should check the file for any others I miss. One edge case is whether mRootView can be null if the error arrives after the view detaches. That depends on how BasePresenter handles unsubscription and still needs a look. A test should pin down that a failing model call leads to exactly one handleException call on the view for each of the three requests.